The Dagger factories and members injectors for our fragments set the base fragment's Android injector through a project-local helper. They should use Dagger's own support-library injection entry point instead. That keeps injection consistent with the framework base classes and removes the dependency on a non-standard helper.

Right now the `get` method of `NewListdataFrg_Factory` builds the fragment and then calls `FragmentMembersInjectors.injectFragment` with the `DispatchingAndroidInjector` before it injects utility, activity, type face manager and the other fields. `NewListdataFrg_MembersInjector` does the same. The `ProfileImageItemFrg` files call a sibling method, `injectAndroidInjector`, on the same helper. So this one operation goes through two different names on a helper outside Dagger's API. These fragments probably extend Dagger's support `DaggerFragment`, so I would rather call `DaggerFragment_MembersInjector.injectAndroidInjector` directly. The activity side in `AppComponentImpl` also needs the same move, from the unclear `w81.a` to `DaggerAppCompatActivity_MembersInjector`.

The comments in the factory and the injector say the Android injector must go in first and the two must stay in step. I keep that order and change only the call. Each file swaps its import so the old helper is no longer referenced. The helper may still have other callers and needs a check before it goes. A test should check that a fragment from the factory and one passed through `injectMembers` both end up with the same androidInjector and the same fields set.